When the add-money recharge screen is closed, its payment-result broadcast receiver stays registered. A later recharge screen is then not the only listener for the result. The receiver should stop listening once its screen is destroyed, so that only the live screen reacts to a payment result.

In onCreate, AddMoneyActivity registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver. It never keeps a reference to it, so onDestroy has nothing to unregister. The receiver outlives the activity and keeps the destroyed instance reachable. When a new recharge screen opens, the old receiver is still registered for the same action, so two receivers are listening. The old one can still act on the static dialogGlobal, which the new screen shares.

The direct fix is to store the receiver in a field at the point of registration and call unregisterReceiver on it in onDestroy, before super.onDestroy(). I considered registering in onStart and unregistering in onStop, but that would drop a payment result that arrives while the screen is in the background. Destroy-time cleanup keeps the current behaviour for as long as the screen lives.

TagPayActivity and CreateOrderActivity register receivers the same way, and AddTagPayActivity keeps its receiver in mMessageReceiver but has no onDestroy that unregisters it, so they need the same cleanup. The test should open a recharge screen, destroy it, open a new one, and assert that exactly one receiver matches the add-money action.